Some callers check device traits by reading `context.isTablet` as a property, and others call `isTablet(context)` as a plain function. Only the `context.isTablet()` extension-function form exists, so those call sites fail to compile. The same applies to smartphone, large tablet, portrait, landscape, television and dark mode. Both styles should work and give exactly the same answers as the existing checks.

Today this file defines the device checks only as Context extension functions, such as `isTablet()`, `isPortrait()`, `isTelevision()` and `isDarkMode()`, along with `isWatch()` built on `getUIModeValue()`. Code elsewhere uses property syntax or passes the context as an argument, so it does not resolve. I don't want to rewrite every caller. Instead I'll add thin forms that delegate to the existing functions, so the logic stays in one place and all forms always agree. The property form covers tablet, smartphone, large tablet, portrait, landscape and dark mode. The plain-function form covers those same checks and television.

In Kotlin the names coexist, but on the JVM they do not. The top-level file class would end up with three static methods named like `isTablet(Context)` returning boolean: the extension, the property getter (an `is`-prefixed property keeps its name as the getter), and the plain function. So each new getter and function needs its own `@JvmName`, such as `isTabletValue` and `isTabletOf`. Java callers then use those names, and I still need to check how any Java sites call these. A test should confirm that each new form returns the same value as the extension for each configuration, for example portrait versus landscape and night mode on versus off.